When a neon text is saved into a draft, its transparency is lost. If a user fades a neon text and saves, reopening the draft shows it fully opaque. The saved draft should keep each neon text's opacity along with its place, size, rotation and glow.

At present, saveDraftPortion in CustomEditorNeonClass writes several properties into an EditTextStickerView: text, colour, shadow colour and radius, x, y, font size and rotation. It never reads the view's alpha, so whatever transparency the user set is dropped. The record already has an opacity field that I can fill, so the fix is to copy neon.alpha into opacity next to the position. I also widen the doc comment to mention opacity.

I store the raw alpha float, from 0 to 1, rather than converting it to a percentage. I still need to check how the loading side reads opacity for ordinary texts, so that a neon text restored from the record with the "neon" font name gets its alpha back on the same scale. If loading ignores opacity for neon, that path has to change too. A test should save a neon text with, say, alpha 0.5, reload the draft, and check that the view comes back at 0.5. It should also check that a fully opaque text stays at 1.